FruitsWallScreen keeps a copy of the stage index that it only uses while building the screen. The copy is never read afterwards and is easy to misread as live state. Drop the leftover state so the class holds only what it actually uses.

Right now FruitsWallScreen declares an int field splv_index and the constructor assigns the argument to it. The constructor already consumes the parameter directly, choosing between Var.FRUITS_WALL_LEVEL and Var.FRUITS_WALL_LEVEL2 when it passes the stage to super via FruitsFallScreen.fruitStage. So the field is probably a leftover that nothing else in the class needs. The plan is to delete the field and the assignment and leave the constructor parameter and its selection logic as they are.

Before removing it I still need to search the rest of this class and any subclasses or callers for reads of splv_index. Because the field has package-private access, another class in the same package could read it. If a later method, for example a replay or next-level path, does use it, I have to keep the field or pass the value another way. Behaviour is otherwise unchanged, so a simple check is enough: building the screen with index 0 should still load the first wall level, and any other index should load the second.